The settings composables cast every string resource they read to `TextResource` before resolving it. These are the section title, the section subtitle, the amount format string and the link label. The shared resolution helpers in `SerializationHelpers` now work with Compose Multiplatform's `org.jetbrains.compose.resources.StringResource`. The other composables in the module are being moved to that type, and this file needs to follow so the module compiles and all UI text comes from one resource system. The rendered strings, styles and layout of the settings section should stay exactly as they are.

Right now `SettingsComposables2` takes four lazily held values from `StringResourceHolder`: `sectionTitle`, `sectionSubtitle`, `amountFormat` and `linkLabel`. It casts each one to `TextResource` and passes it to `SerializationHelpers.collectAsStringState`, or to `formatStringState` for the amount. The formatted amount comes from `UiExtensions.formatAmount(item.amount)`. Everything after the casts is already type-independent. The title gets a copied text style, the subtitle color has its variant branch, and the amount and link rows have their text styles and tags.

The problem is the cast target. The neighbouring composables are moving their casts to `StringResource` from `org.jetbrains.compose.resources`. That covers `PriceHeaderComposable`, `SkeletonPlaceholders`, `TextPairContent`, `ContentRowKt` and `PlaceholderKt`. The helpers they call appear to expect that type now. If this file keeps casting to `TextResource`, it either stops compiling against those helpers or ends up as the one odd holdout on the old resource type.

The fix I'm choosing is the small one. I'll import `StringResource` and change the cast at each of the four call sites. I'll leave the `getValue()` pattern and the helper calls alone. Another option would be to drop the casts and retype the holder fields themselves. That reaches further, though, and the sibling files all keep the explicit cast, so I'll match them for consistency. I'm also not adding a wrapper or adapter that converts between the two types. That would keep the dual system around, and moving away from it is the whole point.

The main runtime risk is the cast itself. If any `StringResourceHolder` entry still produces the old type, the `StringResource` cast fails with a `ClassCastException` at composition time, not at build time. So I need to check that all four holder entries are built as compose-resources `StringResource`s. `amountFormat` is the one to look at most closely. It goes through the formatting path with an argument array, so its placeholder syntax has to work with whatever `formatStringState` now does. Other files with similar casts probably still need the same update, and a project-wide search for `(TextResource)` should find them. Unrelated edits in other files, like the rounded-shape helper rename in `ContentRowKt`, are not part of this file's work.

For testing, a compose UI test of the settings section should check the resolved title, the subtitle and the link label text. It should also check the amount text for a sample `item.amount`, to confirm the format argument is still substituted. Running it in at least one non-default locale would catch resources that fail to resolve. Screenshot tests, if the project has them, should show no visual change, since the styles and colors are untouched.